The mapper that keeps a user's recently read issues to the catalog service's newspapers only accepts a typed list. Some reactive chains probably hand it the parsed answer as an untyped value, so they cannot use it directly. It should accept that untyped value and still yield the filtered issue list.

Today ServiceInfoMapper implements the RxJava Function from List<CatalogIssue> to List<CatalogIssue>. It collects the cids of newspapers with the catalog's service_id via QueryHelper.rawQuery into a HashSet and uses that set to filter the issues. One of the other mappers changing alongside, ArticleDataMerger, takes Any and casts inside apply. I read that as these chains probably passing the parsed answer on untyped, and a mapper typed to a list does not fit there. Making the input type Any and casting inside apply fits that pattern without touching the callers' generics.

The cast is unchecked. A wrong element type will not fail at the cast. It may only show up later when elements are read, and a non-list fails right away. The filtering logic itself does not need to change. Call sites that build the chain still need a look so that what reaches the mapper is always a List of CatalogIssue. A test should feed a list typed as Any and check that only issues whose cid belongs to the catalog's service are kept.